A receipt whose wallet check fails with a retryable code should be queued and checked again after the first delay, not at once. It must also stay in local storage while a queued check is running, so it is never lost before the wallet answers.

Right now update() increments countVerified and passes that value straight to TimeVerify.getTime. getTime returns -1 for anything outside 1..6, including 0, and update() then leaves the due time unchanged. The schedule therefore depends on where the count starts. The documented example starts at 0, and a queued receipt from a retryable failure is probably tried again at once and only verified on the next round. I am moving the count to start at -1, so the n-th failure gives count n-1. To keep the delays the same, update() has to look up getTime(countVerified + 1). Then the first failure still adds the first delay (1000 becomes 1010 in the example). Every place that creates the info or reads countVerified still needs a look for the new start value.

The delay is still added to the previous due time. A late verify can leave the receipt already due, and that stays as it is. On the queue side, a receipt taken off for an in-flight verify is held in a separate list that is still written to storage. The queue methods become synchronized.

The test should check three things. The receipt is queued but not tried at once. The saved data still contains its transaction id while the queued verify is running. Once it succeeds, the saved data no longer contains it.